Several of the app's Robolectric test classes each carry their own copy of the same setup: before every test, they reset the static last-tap time that the app's double-tap guard keeps, so taps in one test aren't swallowed as repeats of the previous test's. Two of them also hold their own recursive search for the view showing a given text. These copies drift in name and wording and have to be remembered in every new test class. I want this done once, shared by all tests, so no test class can forget it.

Today the wallet tests, along with the My, store, accounts and home tests, each declare a @Before method that reaches into AppUtils by reflection and sets the static lastClickTime to 0. The names differ (forgetTheLastTap, forgetTheLastClick, noEarlierTap, forgetLastClick), but the body is the same. The field lives on the class, not on any instance, so it survives from one test to the next. Each test's clock starts again, so a tap early in one test can fall within half a second of the stored time and be ignored. The wallet tests and the My tests also each carry a private recursive find that walks a ViewGroup looking for a TextView whose text matches. The wallet version returns TextView and the My version returns View.

All of these classes already extend AppTestBase, which owns the server and the looper helpers. So the reset belongs there as a @Before, which JUnit runs before each subclass's own @Before methods. That makes the reset hold for every test class, including future ones. I could instead add an opt-in helper that each class calls, but then a class could still forget it, and forgetting is exactly the mistake I want to rule out.

The shared find becomes a protected static in AppTestBase that returns TextView, taking the wallet version's shape. The My tests used a View return. Where they only tap or check the result for null, a TextView is a View, so that should work. I still need to check whether any My call relies on the declared type, or on matching something other than a TextView. Once these are gone, each subclass drops its now-unused imports: AppUtils, Before, Field, ViewGroup, and the store test's stray SubmitActivity.

There is no new behaviour to test. The proof is that the whole suite passes in any order. In particular, a test whose first tap would land within half a second of the previous test's last tap must still get through. Running the wallet and My tests together should show that the shared reset and find behave like the copies they replace.